HomeActivity still reads and writes state through the old core singletons, AccountManager and AppPrefs. The rest of the app now keeps preferences and the current user in the download module's holders. As long as the home screen uses a different source, the explore tab chosen by a deep link, the user checked against splash screens and announcement records, and the user-status refresh after the home page loads can fall out of step with what the other screens see. Move the home screen onto the same user and preference sources the rest of the app uses, with no change in behaviour.

HomeActivity touches the old core singletons in four places. When a deep link carries EXTRA_SECOND_PATH, it stores the chosen explore tab in AppPrefs.get() under ExploreKeys.selectedTab, using 1 for meditation, 2 for sleep, 3 for scenes and 0 for anything else. The splash lookup takes AccountManager.getInstance().user and passes it to splashDao().findAvailable. After the home fragment is replaced, the activity calls AccountManager.getInstance().refreshStatus(). The eligibility check on records takes AccountManager.getInstance(this@HomeActivity).user. The download package already offers SharedPreferencesHolder and TideUserManager, and everything else is meant to go through them, so this file is one of the last holdouts.

I'll swap each call one for one and keep every tab index and the else branch exactly as they are. For preferences I'll use SharedPreferencesHolder.INSTANCE.instance.write. The INSTANCE-then-instance access looks odd, but I'm assuming that is how the holder exposes its shared store. In the background splash block, where the old code called getInstance() without a context, I'll use TideUserManager.instance.user. In the eligibility check I'll use TideUserManager.get(this@HomeActivity) so the activity context still gets passed in, the same as getInstance(context) did before. The refresh becomes refreshUserInfo(). I'm treating that as the new manager's name for the same status refresh, and I should confirm it really refreshes membership status and isn't a lighter call. A wrapper in this file that forwards to the new types would be smaller, but it would only add another layer of indirection, so a direct replacement is better.

The two core imports go, and the two from the download package come in. Logger and RegionUtils stay as they are. I need to check that the write extension on the new preference store takes a key type like ExploreKeys.selectedTab. I also need to check that findAvailable and isEligible accept the user type TideUserManager returns, because if it differs from the old AccountManager user, those signatures have to match. The explore screen that reads selectedTab should read from the same store, or the deep-linked tab won't stick.

For tests, I'd check that each explore_* second path writes the expected index and that an unknown path writes 0, with the value read back through the new preference holder. It would also be worth confirming that splash selection and record eligibility see the user held by TideUserManager.